The view-ID references across the fragments need to move to the consolidated view-ID holder that the rest of the project now uses. Right now EmptyStateListFragment, and its sibling fragments, still look up their swipe-refresh layout and action button through the old holder. Lookups should resolve against the same ID source everywhere so the build stays consistent.

Today EmptyStateListFragment.onViewCreated resolves two views through ViewIds. It uses swipeRefresh for refreshLayout, which it disables, gives its colour scheme and sets refreshing. It uses actionButton for the add action, whose visibility depends on isActionHidden() and whose click listener comes from createActionListener(). Sibling fragments such as NewUserFragment, LocalVideoFragment and BaseMainFragment are being moved to ViewIds2 at the same time. I want this file to follow them so that no fragment keeps depending on the old class. Changing only the import and the two references is the smallest edit. The field names stay the same (swipeRefresh, actionButton), so the behaviour should not change. I still need to check that ViewIds2 defines both fields and that they point at the same views in the layouts.

The existing comment still holds: if either view is missing, the calls that follow throw a NullPointerException. So getting the ID mapping wrong would show up as a crash, not as a silent failure. There are other files still to migrate, and some also move their analytics imports. I'll probably grep the project for any remaining ViewIds imports. A test should inflate a subclass's layout and assert that the refresh spinner is showing and that the action button's visibility matches isActionHidden().